The Flex class that wires Vungle flex ads into the Rx event flow is hard to read because of leftover naming and noise. The method that subscribes the flex events is still called as if it handled interstitials. The local Subscription variables carry a misspelled name ("Subscribshins"). A temporary AdConfig is kept only to be passed straight on, and a log message goes through String.format with nothing to format. I want this tidied so the names match what the code does. Behaviour must stay exactly the same: same subscriptions, same published events, same log output.

Flex builds several observables. The show path filters on Vungle.canPlayAd(flexPlacementId) and then calls Vungle.playAd with a fresh AdConfig and flexPlayAdCallback. When the disable status turns false, the code calls subscribeInterstitialEvent. That method subscribes loadObservable, showObservable and loadNotInitVungleObservable, publishes "flex_init", and adds the three subscriptions to listSubscription. unsubscribe goes through that list, logs " unsubscribe" once through takeLast(1), and clears the list. None of this is wrong at runtime. The trouble is that the name says "interstitial" in a class about flex ads, and the three locals are spelled "Subscribshins". Both make the code harder to search and to trust.

I'll rename the method to subscribeFlexEvent and the locals to loadSubscription, showSubscription and loadNotInitVungleSubscription. The method is private and its only call is in the disable-status handler, so only that call site changes. I'd still grep the class to be sure nothing else names it. The overrideConfig local is never changed before playAd, so passing new AdConfig() inline keeps the same behaviour. I'm not taking this chance to pass a shared or configured AdConfig, because that would change how ads play. String.format(" unsubscribe") has no format specifiers and returns the literal as it is, so the plain string gives the same log text, leading space included.

Nothing else should change: the error handlers still throw OnErrorNotImplementedException, the "flex_failed" and "flex_init" payloads stay the same, and the subscriptions are added to the list in the same order. A test should pin down that toggling disable off and on publishes "flex_init" each time it is enabled, that all three subscriptions are tracked, and that unsubscribe leaves the list empty.